The push notification test class carries its own copies of helpers that other Robolectric tests in the project share: the permission grants and device-id setup before launching the app, the polling loop that runs the app until a condition holds, and a form POST to the stub backend. The copies drift from the shared versions and make the file long and hard to read. The push tests should use the project's common phone-launch, form-fill, backend-post and run-until helpers. The tests should still check the same behaviour with the same time limits.

Right now the test class does all of its own setup in signUpToDashboard. It grants READ_PHONE_STATE, location, camera, audio and storage permissions through the shadow application. It sets the telephony device id to DEVICE and then calls AppStart.launch(). It also has a private until(BooleanSupplier, long) that polls in 100 ms steps. Before each check, until rebuilds the ActivityManager's running-services list from app.services, then calls app.run(100) until the condition holds or the budget runs out. A private static post builds a URL-encoded body, sends it over HttpURLConnection to the stub backend, and parses the JSON reply.

The shared code in com.prineto.start.Phone already provides launch, fillIn and post. The app runner has runUntil and run. So this class duplicates them. I want to delete the local copies, not keep them in sync by hand. I still need to check a few things. Phone.launch(DEVICE) should grant the same permission set and set the same device id. Phone.post should return the parsed JSONObject the callers chain optJSONArray on. runUntil should keep the detail that makes several tests work: it publishes the host's running services to ActivityManager before each check. The presence test and the test that waits for AgoraServiceWrapper to leave app.services probably depend on that. If runUntil lacks it, the fix belongs in the shared helper, not back here.

The calls of the form until(() -> false, n) are plain waits. With that loop they run the app for n ms and throw away the false result. So app.run(n) is the honest replacement, and I'll use it for the 200, 500 and 1000 ms pauses. One subtlety is that until refreshed the running-services list on each step, and plain run probably does not. After onTaskRemoved the test waits 500 ms and then delivers pushes. I should confirm nothing in that path reads running services while the list is stale. If something does, a runUntil with an always-false condition would keep the old behaviour.

The two EditText setText calls for email and password become fillIn(app, email, "secret-pass"). I need to confirm fillIn targets the same email_edit_text_view and password_edit_text_view ids on the current activity. Each timeout stays as it is: 3000, 5000, 6000, 8000, 10000 and 15000 ms. The app.describe() failure messages stay too, so a failure reads the same. Another point is that until checked the condition once before running anything. If runUntil runs first and checks later, a condition that is already true still passes, so that is fine either way.

After that, the imports for Manifest, ActivityManager, TelephonyManager, EditText, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and BooleanSupplier are unused and go. Static imports for Phone.fillIn and Phone.post come in, plus the Phone class for launch. The AppStart import is still there but may now be unused, so I'll check for a warning. JSONObject probably stays in use in the remaining helpers such as presence() and activity().

No new test is needed, since this is a refactor. The existing suite must pass unchanged. That covers the push token and topics being stored after sign-up, the talk-now action sending one invitation, and notification dismissal and tap counts. It also covers presence flipping online, offline and online across pause and resume, the service stopping on a uuid mismatch, the location alarm surviving a reboot, and video caching. Those results pin down that the shared helpers match the local ones.